On the login screen, tapping the eye icon to reveal the password leaves the field behaving oddly, because its input type is not set up as a normal text field. Also, when the login response cannot be parsed, nothing is shown and the user gets no feedback. Revealing the password should behave like ordinary text entry, and a parse failure should show a short message.

When eyeOpen is false, the eye click handler calls m_editpwd.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the EditText is left with no text class. That probably explains the odd keyboard and display when the password is revealed. The fix is to OR in TYPE_CLASS_TEXT. Nothing else should change: the icon swap to app_close and the eyeOpen toggle stay as they are, and so does the branch that hides the password again. A test should toggle the field visible and check that the input type carries both the text class and the visible-password variation.

In the login response handler, a JSONException is only passed to printStackTrace, so the user sees nothing. I'll show a short toast with e.getMessage() through BaseUitls.showShortToast, using the context the handler already has. That message may be technical or even null, and I still need to check how showShortToast handles a null. It is enough feedback for now.